The shake animations in the chat room screens and the blessing bag dialog are built with bare numbers: 1 for the pivot type and -1 for the repeat count. Readers have to decode these, and the comments have to explain them. They should read as the named Animation constants, with no change to how they behave.

In ChatRoomBaseFragment2, createShakeAnimation builds a RotateAnimation from 0 to 20 degrees with pivot type 1 and 0.5 on both axes. It then calls setRepeatCount(-1). The comment above it has to explain that type 1 means relative to self. The same -1 shows up in LiveChatRoomActivity and BlessingBagDialog, and LiveChatRoomActivity's comment even says that -1 is Animation.INFINITE. Nothing is broken. The values just say nothing unless you already know the framework constants.

I'll put in Animation.RELATIVE_TO_SELF for the two pivot types and Animation.INFINITE for the repeat counts, and trim the comments that only translate the numbers. I could delete those comments entirely, but the parts about CycleInterpolator's sine swing and the timing still help, so I keep those. The duration of 700 ms, the 500 ms offset and the REVERSE mode in the dialog all stay as they are. Since these constants equal the literals they replace, behaviour is identical and there is nothing new to test. A quick visual check that the shakes still loop is enough.